The menu music code in HalloweenMenuMusic is hard to read and review because most of its locals and parameters have one-letter or vague names (b, s, q, v, w, want, wanted, l). The playback step in particular mixes buffer byte counts, volume factors, samples and session identity, and the names give no hint which is which. I want descriptive names throughout the loader, the run loop, the player step and the output device interface, so the logic can be followed and safely changed later. Behaviour must stay exactly the same: same scaling, cursor handling, alignment checks and errors.

The loader reads the whole decoded stream into a byte array called b, looping until it is full, then does one more read to make sure nothing follows. The run loop copies the volatile requested state into a local s, steps the player with its session and volume, and sleeps 20 ms when there is no session and 5 ms otherwise. Player.step takes wanted and want, compares wanted to current by identity to restart at cursor 0, stops when there is no session or the volume is zero or below, clamps the volume into v, works out a frame-aligned byte count q from the scratch buffer length and out.available(), scales each little-endian sample into scaled, writes it, and moves the cursor by w after checking that w is a non-negative whole number of frames no larger than q.

None of this is wrong. The problem is only readability. The letter s means a State in the run loop and a scaled sample inside step. In step, q, v and w are easy to confuse, and want and wanted look almost the same while meaning a volume and a session. The comments already have to explain things like "scales it by v/256", which good names would make clear on their own.

I'll rename in place: pcm for the loaded buffer, state in the run loop, session and volume as step's parameters, factor for the clamped value, bytes for the aligned count, sample for each scaled value, written for the write result, and length for the Device.write parameter. I could instead leave the names alone and add comments, or pull the scaling loop into its own method. But comments would just repeat what names can say, and splitting the method would change the code's structure when all I want is clearer naming. I'll reword the scaling comment to say factor, and I'll drop the (int) cast in front of the (short), since multiplying a short by an int already promotes to int. The arithmetic stays the same.

The renames must not shadow or clash with anything. The local pcm in the loader sits beside Player's pcm field, but they are in different scopes, so the loader's buffer does not hide the field that step reads. Inside step, I still need to check that Player has no fields named session, volume, factor, bytes, sample or written that the new locals would quietly hide. current, cursor, scaled, open, playing and out must still refer to the fields. In the loop, at and i are left as they are.

Parameter names are not part of a Java method signature, so renaming l in Device.write does not force any change on implementations or callers. Still, it is probably worth checking whether implementations use matching names. The exception messages ("Unexpected Halloween menu music format/length", "Truncated menu music", "Oversize menu music", "Unaligned audio write") must stay byte-for-byte the same, and the condition that checks each write must keep the same logic.

Since behaviour must not change, tests should pin down what a careless rename could break. A fake Device can check several things. A volume of 256 passes samples through unchanged and 128 halves them, including negative samples. The cursor wraps at pcm.length. A new session object restarts at cursor 0 even if it equals the old one. Writes that are negative, too large or not a multiple of 4 close the player, and later steps then throw. start is called only after a write of more than zero bytes. Existing tests, if there are any, should pass without edits.